The live tab's replay list has test coverage for load-more paging: it appends the next page and stops asking at the last page. Nothing covers what a pull-to-refresh does after paging has ended. A refresh should start over from page 1 and show just the first page again. Otherwise a user could be left with stale or stuck paging.

The existing test in LiveRulesTest opens the main activity and gets the live tab's RecyclerView through LiveRun.liveTab. It pages through the replay list until the adapter holds 4 items. Then it checks that no further "live/index_5" request goes out past the last page. It never covers a refresh afterwards, which is where a page counter or a "no more data" state could fail to reset. I'm extending this same test instead of writing a new one, because the interesting case is a refresh that comes after reaching the end. The test name should say that too.

After the end-of-list check, I let things settle briefly. Then I cast the list's parent to SmartRefreshLayout and call autoRefresh. This probably matches how the layout is set up, but the cast is worth a check. The test should pin two things down. The adapter must shrink back to 3 items, which is the first page in this fixture. The last "live/index_5" request must carry pi equal to "1". That needs the SmartRefreshLayout import.